The push message processing thread can lose messages. If a message is queued before the thread starts waiting, the loop misbehaves, and any exception it hits is silently dropped. I want queued messages always processed and failures made visible in the log.

Today the processor runs in a loop. Inside a block synchronized on PushClient.pushMessages, it calls wait() unconditionally, then drains the list and calls notifyAll. That unconditional wait is the problem. If onMessageReceived adds a message and notifies while the processor is still working through the previous batch, or before it reaches wait(), the notification is lost. The thread then goes back to sleep with items still in the queue and does nothing until another message arrives. A spurious wakeup causes no real harm, since it only leads to an empty drain, but the missed notify does. On top of that, the catch block is empty, so any failure during processing simply vanishes.

The standard fix is to wait inside a while loop that checks whether pushMessages.size() is zero. The processor then only blocks when there is truly nothing to do, and it re-checks the condition after each wakeup. A plain if would not cover spurious wakeups, so I'm using while. I'll also log the exception with Log.e and PushClient.TAG, and update the comment so it says exceptions are logged rather than swallowed. The loop still continues after an error, as before. A test should add a message before the processor thread first waits, and check that it still gets processed.